Server and storage addresses are hardcoded as string literals all over the app. The upload-success handler in the teacher updates screen is one of them: it builds each uploaded file's URL from a fixed bucket prefix. We want every such address to go through one shared place, so that hosts can be changed or redirected without editing each screen.

In TeacherUpdatingsNewActivity, the OSS upload's onSuccess callback adds to uploadedUrls a string built from a literal bucket prefix plus the object key. That prefix is baked in, as are similar literals in the adapters, dialogs, payment and share code. Changing any host means hunting down every copy. I want a single resolver that takes the default base URL and returns the one actually in effect. I'm routing every such literal except the debug URL through a shared ServerHost.url helper in the network package, and this file needs that import. I keep the literal as the argument instead of replacing it with a named constant, so each call site still shows its default and the resolver can map it.

Only the prefix is wrapped. The key is appended after resolution, so object names are never rewritten. I still need to check that the resolver keeps the trailing slash; if it drops it, the stored URLs break. A test should check that with no override the resolved URL is exactly the old prefix plus the key. The local-file deletion after upload stays as it is.